The data binding classes, including the item binding for the GalleNex card, no longer line up with the shared helper and callback types they depend on. Text is set through a project-local helper instead of the standard data binding TextView adapter. The click and long-click listener types are imported from stale packages. The callback overrides still carry the `_internalCallbackOnClick` and `_internalCallbackOnLongClick` names, which the listener interfaces probably no longer declare. The bindings should compile against the current packages and interfaces, and text and click behaviour should stay exactly as it is now.

In this binding, executeBindings pushes strings into authorText, subtitleText and nameText through TextBinding.setText from the adapters package. Click handling comes in through _internalCallbackOnClick, which switches on sourceId. Long clicks come in through _internalCallbackOnLongClick, which calls mCallbacks.onItemTouched with the model's item when both the callbacks and the model are non-null. The imports point at adapters, cards and listeners. Sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, app.cards.ItemActionListener and callback.ClickListener / callback.LongClickCallback, so this file drifts out of step with them. The cause is relocated types and renamed interface methods, not a logic fault.

I'm choosing the standard TextViewBindingAdapter.setText over keeping or rewriting a local helper. Several bindings already converge on it, and it is what the framework emits for android:text. That helper skips the set when the text is unchanged, which probably matches what the local one did. I still want to check that nothing relied on any extra formatting in TextBinding before I delete its usages. For the callbacks, the methods are renamed to onClick(View, int) and onLongClick(View) so they override the interface methods. The bodies stay as they are: the same sourceId switch, and the same null guard that returns false when either mCallbacks or mModel is missing. The @Override annotations help, because a signature mismatch against the new interfaces becomes a compile error instead of a silent non-override.

Other places need a look too. Whatever constructs the ClickListener and LongClickCallback wrappers for this binding must call the interface methods under their new names. The other bindings listed alongside this one get the same treatment; one of them also switches from ClickListener.Handler to ClickHandler. ItemTouchListener stays in app.cards, already imported. I should check that no other caller still references the old _internal names, and that the adapters.TextBinding and listeners packages can be retired once nothing imports them.

A test should inflate this binding with a model and check that authorText, subtitleText and nameText show the model's author line, subtitle and name. It should also check that the click source ids still reach the right ItemActionListener action. A long click with a null model or null callbacks should return false and not throw, and with both present it should return whatever onItemTouched returns.